The futures (G2FF) connect task only works with a SummaryScreen owner. It reaches the network manager and the trade settings through that screen's ConnectionMonitor view. The reconnect and retry logic should run from the shared app delegate so it does not depend on one particular screen being the owner.

Today G2ffConnectTask keeps a SummaryScreen as its owner. In the default branch it treats that owner as a ConnectionMonitor. It reads networkManager and the futures status and token from manager.state. It then doubles futuresRefresh on monitor.settings, capped at 60. The sibling tasks (FreeInfoConnectTask, ReconnectTask, InfoConnectTask, SessionConnectTask) are all moving their owner to AppBaseDelegate. So this task has to follow, or constructing it from the delegate will not compile.

I'll retype the owner field, the constructor parameter and the local monitor as AppBaseDelegate. AppBaseDelegate exposes the settings as state, not settings, so the delay bump reads monitor.state. I'm assuming the delegate also has networkManager with logoutInfoStream, as the other tasks use it that way. I still need to check that every caller now passes the delegate. A test should confirm that futuresRefresh still doubles up to the 60 cap on the delegate's state, and that mode 0 still logs out the info stream.